The thought detail screen cannot show what a recognition run cost in energy or what balance is left. Code outside the view model also cannot reach its repository, thought id or error state, or track a running recognition. The screen should show cost and balance once a recognition succeeds.

DraroDorViewModel keeps `dataRepository` and `thoughtId` private. `thoughtId` falls back to -1L when the saved state has no id. Errors come out only through the read-only `errorMessage`. Nothing holds the energy cost or balance that a recognition reports, and nothing holds the job for a recognition in flight. Recognition logic is probably moving into top-level helpers, as EnergyViewModel's refresh moves to a function that takes the view model. Those helpers need to read the repository and thought id, write the error state, and store their results. So I make those members public, expose `errorState` as the mutable `_errorMessage`, and add `energyCost` and `energyBalance` flows plus a `recognitionJob` holder.

This follows the pattern used in the sibling view models, rather than adding setter methods to each one. Both energy flows start null and should stay null until a recognition succeeds, so the UI can hide the figures until then. The -1 fallback still matches no thought. Any recognition code, probably elsewhere, still needs a look to confirm it fills these flows and handles `recognitionJob`, for example cancelling it before starting a new run. A test should pin three things: cost and balance stay null after a failed recognition, they are set after a successful one, and `errorState` and `errorMessage` show the same value.